The magnifier screen is out of step with the rest of the app. The magnifier layout's view ids are moving to the same type-prefixed naming the other screens now use, and the shared ads helper no longer offers the generic load and show calls this screen relies on. The screen should build against both again and behave as before. That means the loader and controls toggle the same way, the zoom and loupe sliders update their labels the same way, and the exit interstitial still shows only when nothing was captured.

The magnifier activity works through its view binding. loadImage shows the loader animation and hides the magnifier card and the capture text until the bitmap is ready, and showControls reverses that. setupSeekBars wires two sliders. The zoom slider turns its progress straight into magnifierFactor and writes "progress space percentage" into a value label. The loupe slider clamps the radius to at least 30 and, below that, labels with half the progress, using the _1 string when the half is 0. setupClickListeners attaches the activity to the back icon, the capture text and the rotate text. For ads, setupActivity and onComplete call AdConsentUtils.loadAd, and onBackPressed calls AdConsentUtils.showAd when canSaveOnExit is still true.

Two outside moves break this. The magnifier layout's ids are probably being renamed to the type-prefixed scheme (iv, tv, sb, cv, lv), like the settings screen, which already matches on R.id.ivBack. So the generated binding fields change: loaderAnimation becomes lvMagnifierLoader, magnifierLayout becomes cvMagnifier, zoomSeekBar becomes sbZoomMagnifier, magnifierValueText becomes tvValueMagnifier, loupRadiusSeekBar becomes sbLoupRadius, loupValueText becomes tvValueMagnifierLoup, backIcon becomes ivBack and rotateImageText becomes tvRotateImage. captureText and loupeView keep their names, so I leave those references alone. I still need to confirm the exact new ids in the magnifier XML. The other move is AdConsentUtils becoming one helper with separate banner and interstitial calls. This screen only ever used the interstitial, so loadAd maps to loadInterstitialAd and showAd maps to showInterstitialAd.

I am keeping this a straight rename rather than reworking the screen. I could pull the duplicated label formatting into a helper or switch onClick to match on ids, but neither is needed to follow the rename. Mixing them in would make it harder to check that behaviour is unchanged. The seek bar logic, including the clamp at 30, the halving and the _1 fallback, stays exactly as it is, with only the receivers of .text changing.

On the ads side, the new helper's semantics matter for edge cases. loadInterstitialAd returns early when canShowAds is false or an ad is already held. So calling it from both setupActivity and onComplete cannot start another load once an ad is held, though two calls made before the first load finishes can both start one. showInterstitialAd returns quietly when nothing has loaded yet, or when ads were removed or may not be requested, and it clears the held ad before showing, so a single back press shows at most one. The canSaveOnExit gate in onBackPressed stays, and super.onBackPressed still runs whether or not an ad shows.

Beyond this activity, the onClick body further down probably switches on view ids or binding fields too. It needs a look so that any R.id.backIcon or R.id.rotateImageText branch follows the new ids. Otherwise the back and rotate taps would silently stop matching even though the code compiles. Any other code that inflates or references the magnifier layout ids also needs checking.

A test should launch the screen with an ImageUri extra. It should assert that the loader is visible and the card and capture text are gone, then that showControls flips them. It should drive sbZoomMagnifier and check the tvValueMagnifier text. For the loupe it should check that progress 10 gives radius 30 and "5 %", that progress 0 or 1 gives the _1 string, and that progress at or above 30 passes through. It should confirm that the back, rotate and capture taps still reach onClick, and that a back press without a capture asks the helper to show an interstitial once.